The multi-connection consult activity is full of bare magic numbers for platform constants. The window layout uses -1 for size and 48 for gravity, and the visibility calls use 0, 4 and 8. Comments have to explain what each number means, and a reader who misses a comment can easily misread a visibility state. I want these written as the named Android constants, so the code explains itself and its runtime behaviour stays exactly as it is. This matches similar cleanups happening in other classes of the app.

Today the activity sets up its window by assigning -1 to width and height and 48 to gravity. A comment explains that these mean MATCH_PARENT and Gravity.TOP. Across the class, setVisibility is called with 0, 4 and 8. This happens on user_three and user_four, on the avatar in loadUserAvatar, and through viewHolder.setVisibility on the badge, letter header and row views in the adapter. One comment says that 4 is View.INVISIBLE and 8 below is View.GONE. The code works. The trouble is that its meaning lives in comments that can drift from the code they describe.

I plan to replace each literal with its named constant. The window size becomes WindowManager.LayoutParams.MATCH_PARENT and the gravity becomes Gravity.TOP. In the visibility calls, 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. These constants have exactly the values they replace, so nothing changes at runtime. The class already uses View and WindowManager. Gravity needs a new import.

The comments should be rewritten, not just deleted. The one above the window setup still says the window fills the screen from the top, without the number translation. The badge comment loses the "4 is INVISIBLE, 8 is GONE" aside but keeps its real point: INVISIBLE is chosen over GONE so the badge still takes up space and the coach names stay aligned. That intent is not obvious from the constant alone, so the reason stays.

I am deliberately keeping this narrow. The file also hard-codes resource ids such as 2131297577 and 2131231323 where R.id and R.drawable references would be clearer. Mapping those means checking each number against the generated R class, which is a different and riskier job. A wrong mapping would quietly target the wrong view, so I leave the ids alone. The odd condition that checks modelList.size() > 2 twice is also outside this cleanup. It is redundant but harmless, and changing it would mix a logic edit into what should be a pure rename. The same applies to the Chinese string literals.

One edge case needs care. The adapter's viewHolder.setVisibility takes an id and an int, and I am only swapping the second argument. I have to avoid touching the first argument and swapping the id by mistake. In the slot-redrawing loop, the index == 2 branch hides user_four and every other branch loads into user_four. That logic stays as it is, and only the GONE literal changes.

This should not need a new test, because behaviour is unchanged. What a check should confirm is unchanged visible behaviour. The dialog still fills the screen from the top. The coach badge shows "助教" for status 1 and "导师" for status 2, and for other statuses it is invisible but still takes up space. The letter header is gone for rows that share a letter. Slots three and four show or hide as before when the selection changes. A quick compile, plus a manual pass through selecting users in modes 1 and 2, should cover it.